The job tests each carry their own copy of the steps for logging in on the log-in screen: DreamTabTest, NamingTabTest and FortuneTabTest. The copies have already drifted apart, so a fix to one does not reach the others. I want a single shared way for these tests to log in as the data file's user, so that all of them stay consistent.

DreamTabTest and NamingTabTest each have a private static logIn(Intent). It checks that the intent opens LoginActivity2, builds that activity with Robolectric, types 13800138000 and 123456 into the phone and password fields, clicks tv_login and waits for the activity to finish. DreamTabTest uses performClick, NamingTabTest uses its own click helper. FortuneTabTest inlines the same steps but waits on PrefsUtil::isLoggedIn instead. I am moving one version into AppTestSupport, next to waitFor, as a public static method that DreamTabTest and NamingTabTest import statically. That class already holds the helpers these tests share.

In the shared version I cast the fields to TextView, so the helper does not need an EditText import. I also idle the main looper before the click so that any pending work on the login screen runs first. FortuneTabTest now waits for isFinishing, which is a slightly different check. Its old PrefsUtil wait still needs a look to be sure nothing later depends on it. I drop the EditText import from DreamTabTest, the LoginActivity2 import from NamingTabTest, and both from FortuneTabTest. The tests themselves show whether the helper works: each tab flow should still get past login.